In the order list, the "today" date header appears on any order created on the same month and day as today, even if it is from an earlier year. Only orders actually placed today should get it. Separately, tapping an item while the list is changing can act on an invalid position.

Right now the date header compares `item.createdAt.toString("MMMM, dd")` with the same format of `DateTime()`. So an order from this date last year matches, and it gets `R.string.order_today`. I still want the displayed text to stay month-and-day. So I keep `date` for display and compare on a full `yyyy-MM-dd` string for both values instead. That is simpler than building LocalDate objects, and it matches the string-based style already here. The comment explaining the comparison also needs updating, since it currently says the year plays no part. Time zones follow whatever `DateTime()` defaults to, as before.

The click lambda passes `position` straight into `getItem`. During item removal or animation the adapter position can be `RecyclerView.NO_POSITION`, so I guard against it before looking the item up. Tests should cover an order dated today, the same day in a prior year, and a click with NO_POSITION producing no callback.